The stock-loading dialog's number check, intFormat, accepts text such as "NaN" or "Infinity" as valid, and only the text-watcher adds a second guard against them. The check should reject non-finite values on its own, so any caller gets the same answer and such entries can never be confirmed.

Right now intFormat returns true for anything Double.parseDouble accepts, and that includes "NaN", "Infinity" and "-Infinity". The text-watcher works around this by parsing the text a second time and rejecting NaN or infinite values before it colors newStock dark green. Any other caller of intFormat, perhaps the confirm path, probably gets no such guard, and I still need to check that. The validation belongs in one place, so I'm moving the finiteness check into intFormat and dropping the duplicate parse from the watcher. That way formatAccept comes straight from intFormat.

I'll also drop the pointless s.toString() on a String and update the Javadoc to say NaN and infinities return false. Empty text still throws NumberFormatException and returns false. A test should pin down that "NaN", "Infinity", "-Infinity" and "" are rejected, while "5", "-3.5" and "+2" are accepted.